Content that this helper lays out without an explicit alignment is placed using `Alignment.Companion.getSignerConfig()`. That name does not say what alignment it gives, and it does not match what the default is meant to be. When no alignment is passed, the default should be center, and it should be named clearly so readers can see it.

In `getOptionValues`, two overloads each check bit 8 of the `i3` mask. When that bit is set, the caller left out the alignment parameter, and `oncapturedpointerevent2` falls back to `Alignment.Companion.getSignerConfig()`. The default is meant to be centered, and the unclear accessor hides that. The same accessor is used across the Box-related code: the match-parent modifier in `BoxChildModifiers`, the icon box in the contact view, and the switch-account and account-item composables. The Kotlin files there can use `Alignment.Center` directly. This Java file should call `Alignment.Companion.getCenter()` so every site agrees.

I will change only the default branch in both overloads. When the mask bit is clear, the passed `oncapturedpointerevent` is still used as before. The sibling files need the same replacement, including the Javadoc comment in `BoxChildModifiers`. A test should check that calling without the alignment argument gives center alignment, and that an explicit alignment is still used.